SVG images are loaded through the project's own in-house SVG parsing class instead of the standard AndroidSVG library. SVG loading should use the AndroidSVG library, so parsing follows a maintained, well-known implementation and matches the library-based code used elsewhere in the project.

Right now ImageLoadTask checks imgSource.isSvg() and, if it is true, calls SvgDocument.parse on imgSource.openStream(). It then renders a Picture, with explicit dimensions only when targetSize is neither null nor ImageSize.UNSPECIFIED. SVG results never go into either cache. I want parsing to go through AndroidSVG's SVG.getFromInputStream and to keep the variable as the SVG type. The rest of this branch and the surrounding control flow stay as they are. Related code is also moving off unclear internal names onto real library types such as ZXing's EAN13Writer and BarcodeFormat, and this change follows the same direction.

The later Picture rendering calls on svgReader probably need to match AndroidSVG's renderToPicture signatures, both with and without the target width and height, so I need to check them. I also need to confirm how parse failures surface, since getFromInputStream throws SVGParseException, and make sure the task's existing error handling still catches it. A test should load a sample SVG with and without a target size and check that a Picture comes back without touching the caches.